The smart band is connected in two places, the device search screen and the home screen, and they disagree. After a band is picked in search, a YC band goes through the full pairing flow. On the home screen at startup, a YC band gets only a bare protocol connect. A bound band should be brought up the same way wherever the app connects it, so both screens behave alike.

Today DeviceSearchActivity checks YCProtocolUtils.isYcBand on the sensor name. A YC band gets a new PairingSmartBandForSensor with the activity as context, and anything else gets CZJKProtocolUtils.getInstance().connect with the MAC. HomeActivity loads the SportScale sensor and applies the same name check, but for a YC band it calls YCProtocolUtils.getInstance().connect directly. The two screens each carry their own copy of the YC-or-CZJK choice, and those copies have already drifted. I'll move that choice into one static helper on BandCoreUtils, which already deals with the band, and call it from both screens. The pairing path is the one I keep as the single behaviour, so home-screen startup now runs PairingSmartBandForSensor for YC bands too.

Both callers now pass the application context. In search, that replaces the activity, so I still need to check whether PairingSmartBandForSensor shows dialogs or otherwise needs an activity. I also need to confirm that pairing an already-bound band at startup does no harm. HomeActivity keeps its null check on the band, and both screens drop the protocol imports they no longer use. A test should pin three things: a YC-named band goes to pairing, any other band gets a CZJK connect with its MAC, and a missing band on the home screen connects nothing.